The SDK does not yet read two backend switches. One runs a liveness check within the proof-of-address flow. The other turns off liveness context. Both should be server-controlled per session so they can be rolled out or disabled without shipping a new SDK release.

FeatureFlags wraps a String-to-String map. It exposes properties such as isDocumentStepEnabled and isBarcodeScanEnabled, plus functions like isPoaDocumentSelectSkippable. Each boolean one reads a key through flag(), with an optional default. Nothing reads a proof-of-address-with-liveness key or a liveness-context-disabled key. The session response now carries its own featureFlags map through BrowserEvent and its JSON adapter. Reading these new keys is what makes that map useful.

I add proofOfAddressWithLiveness as a property and isLivenessContextDisabled() as a function, matching the two styles already in the class. Neither gets an explicit default. Unlike documentStepEnabled, which passes true, both should stay off when the key is missing. What flag() returns in that case still needs a check. Callers that pass the session's map into FeatureFlags and then branch on these values probably need wiring as well. Tests should pin down three cases for each key: absent, set to true, and set to some other value.